When the audio effects (equalizer, bass boost, reverb) fail partway through being created for a session, the ones already made are never released. Rebuilding them for a new session can also throw straight out to the caller. Either failure should leave nothing held open and should report that the effects are unavailable.

On first setup, the code creates mMainEQ, mBoost and mReverb inside a try. On an exception it sets bCPUisOK to false and nulls all three. Any effect built before the failure is dropped without release, so its native resources are held until finalization. The rebuild branch releases the old effects and constructs new ones for nSessionID, then calls restoreSettings. None of that is guarded, so an exception there escapes the method, and some fields may be left pointing at released objects.

I'll call release() in the first catch before nulling the fields, so partial construction frees what exists. I'll also wrap the rebuild in a matching try that releases and sets bCPUisOK to false, so both branches fail the same way and the method returns false instead of throwing. Because only some effects may exist at that point, I still need to check that release() tolerates null or already-released effects. A test should make a later constructor or restoreSettings fail and check that the method returns false without throwing.